The scene tests use shared helpers whose names mislead. The helper that builds a JSON object is named as if it made a table row, yet it also builds entries for nested arrays such as FunSceneMapping and Lamps. The helper that keeps running until a condition holds is named as if it only let things quiet down. Some tests also drive the main looper with Robolectric's shadow API directly instead of going through a helper. I want the shared test vocabulary to say what each helper does, and every scene test to use it the same way. Test behaviour must not change.

In this delete-scene test, and in the list, brightness and editor tests next to it, fake server data is built through a helper called `row(...)`. It takes alternating keys and values and returns a JsonObject. That object is sometimes a top-level record passed to `data().add("scenes", ...)` or `data().add("collects", ...)`. Just as often it becomes an element of a nested JsonArray, for example the lamp mappings in `tempScene` or the `Lamps` array of the "Guard" collect. Calling a nested mapping entry a "row" misdescribes it. The helper is a general JSON object builder, so it should be named `obj`.

The async waits have the same problem. `settle(() -> ...)` keeps advancing the app until the predicate is true: the scenes table empties after a delete, the confirm dialog appears when a lamp is missing, FunSceneMapping drops to a single entry. "Settle" sounds like idling for a fixed time, not polling on a condition. `runUntil` says both parts, that it runs and that it stops on a condition. In the brightness test, `shadowOf(android.os.Looper.getMainLooper()).idle()` is called inline, and that test imports `shadowOf` only for these inline calls. A plain `idle()` helper in the base keeps Robolectric details out of the individual tests.

I could keep the old names as deprecated aliases, but that leaves two words for one thing. This is test code with a small set of callers, so a clean rename is cheaper. The bodies of the helpers stay the same: same argument order, same JsonObject result, same polling. Each call site changes its name only and keeps its arguments exactly. That matters most for the mixed-type values such as `"IsFirst", 0` next to `"SceneSignCode", "05"`, and for the `getAsJsonArray("FunSceneMapping").size() == 1` check, which must keep its exact condition. The `waitFor(...)` calls in the brightness test are left alone. I still need to check how `waitFor` relates to `runUntil` before touching it.

The helpers are probably defined in `SceneAppTest` or a shared ancestor. The definitions have to change along with every caller: this file, ScenesListTest, SceneBrightnessTest, SceneEditorsTest, and likely other test files in the same hierarchy. I need to search the test tree for any remaining `row(` and `settle(` calls, since a missed one breaks compilation for the whole test source set. Once the inline looper call becomes `idle()`, the unused `shadowOf` import in the brightness test should go. I also need to confirm that no subclass already has its own method named `obj`, `idle` or `runUntil` that would clash or shadow the new helpers.

No new test is needed. The existing tests are the check: every scene test should still pass unchanged after the rename. That covers deleting a temporary scene from all lamps, the confirm path when a lamp is out of range, deleting the invade scene together with its effect index, and queuing `DeleteGateWayFun` in gatewaycmds.